RayPresenter keeps its own private rules for parsing numbers typed into form fields, and these duplicate what NumberUtil already does. The presenter should parse numbers in one place only, shared with the rest of the app, so the two copies cannot drift apart.

RayPresenter has two private parseFloat helpers. One takes a string and a default and returns the default for an empty field, a lone "-" or a lone ".", then hands anything else to Float.parseFloat, which can throw NumberFormatException. The other passes 0 as the default. NumberUtil already has a one-argument parseFloat with the same rule, written as an inline conditional, but it has no form that takes a default. So I am moving the two-argument version into NumberUtil as a public static method, rewriting the one-argument one to call it with 0, and statically importing parseFloat into RayPresenter. The call sites then stay untouched.

Behaviour should not change. A test should pin down that "", "-" and "." return the given default, that the one-argument form returns 0 for them, and that "abc" still throws. I also need to check other callers of NumberUtil.parseFloat, since its body changes.